The name click listener sets the copy button's label from a bare numeric resource ID, and it calls ContextCompat under the misleading alias PermissionUtil even though it only fetches the clipboard service. Both make the code hard to read and fragile, because a raw ID silently points at the wrong string once resources are regenerated. The label should come from a named string resource, and the clipboard lookup should read plainly as ContextCompat.

In `NameItemClickListener`, the copy branch launches `saveName` in the view model scope. It then gets the `ClipboardManager` through `PermissionUtil.getSystemService` and sets the copy button text with the literal 2131952156. `PermissionUtil` is just `ContextCompat` imported under an alias that suggests permission handling, which it has nothing to do with here. The integer is an inlined resource ID. It is meaningless to a reader, and it breaks once the resource table shifts. The fix is to import `com.gt.name.R`, use `R.string.random_copied`, and drop the alias so the call reads `ContextCompat.getSystemService`.

This changes no behaviour. The save still runs without being awaited. The copy is still skipped when the service is null, and the label is still set right after. The settings screen and finish fragment have the same problems, the text edit activity has the raw-ID one, and all get the same treatment, so I keep the naming consistent across them. I still need to confirm that `random_copied` exists and resolves to the same text as the old ID. A test should check that clicking copy puts the name on the clipboard under the "NameGenerated" label and changes the button text to that string.